In the customer order screen, each order line is a map held in `array`. The code that reads or updates these maps calls them `post` in some places and `postMap` in others. That happens in the item-click handler, in the full-sum calculation, and in the price-list change dialog. The names are misleading, because these maps are order rows and have nothing to do with posting. The mix of names also makes the code harder to follow. Please give the per-row variables one consistent name that says what they hold, and keep behavior exactly the same.

Today three places work on the row maps in `array` under names that suggest something else. The list item handler subtracts one from the position to skip the header, fetches the map with `adapter.getItem(rowPos)` into a local named `post`, and reads `prod_id`, `amount` and later `price` for the view's tag. `getFullSumm` loops over `array` with a loop variable also named `post`, multiplies `amount` by `price` and adds up the products. The price-list dialog loops with `postMap`, overwrites each row's `price` with the `manual_val` looked up by `prod_id` and the chosen `price_id`, then refreshes the adapter and recomputes the sum. There is no bug in any of this. The problem is only that a reader has to work out that `post` and `postMap` are the same kind of thing, an order row.

I'm renaming all three to `row`, since the comments already talk about "rows in array". A more elaborate option would be to wrap the map in a typed row class. That would touch the adapter and every key lookup, which is far more than this readability fix needs, so I'm keeping the `HashMap<String, String>` type. The rename has to be complete within each scope. In the click handler `post` is also used inside the nested listener for `setTag`, so that use has to become `row` as well, or it won't compile. I need to check that no other local or field named `row` is visible in those scopes that would shadow it or clash with it. The anonymous classes are the place to look most carefully.

Nothing observable should change. The keys, the order of calls and the numbers all stay the same. A quick manual check is enough: choose a price list, confirm that the row prices and the total update as before, and confirm that the long-press price and amount edits still target the right row.